When the empty text of the load status view changes while the view is already showing its empty state, the screen keeps the old text. For example, a file search that finds nothing should show its "no data" message in place of the earlier prompt. The text shown should follow the current empty string.

Right now, setEmptyString only stores the new text in emptyString. That field is read when loadComplete(true) runs. So if a caller changes the empty text after a successful load, for instance switching from a search prompt to a no-match message, the TextView keeps whatever it showed before. The fix is to know whether the view is currently in its empty state and, only then, push the new text straight to textView. The alternative of always writing the text in setEmptyString is wrong: it would overwrite the loading or no-network message while those states are up.

I'll track that state in a boolean. startLoading and noNetwork clear it, and loadComplete sets it to its success argument, so a failed load also counts as not empty. The image and other visibility settings stay as they are. The search test depends on this. After an empty-key search the prompt stays, and after a search with no match the no-data text appears. A test should check both of these, and also check that setting the text during loading doesn't replace the loading text.